The recommendations tab should list programmes that match the interests of the signed-in certificate. Today its search is seeded with the navigator's longitude, not the certificate number. We want a test, in its own package, that signs in and checks this tab through the real login screen.

The login test helper `SignedIn` is package-private. So are its `mainActivity(login, password)` and `idle(millis)`. `mainActivity` builds `LoginActivity` with Robolectric, logs in against the local server, and returns the set-up `MainActivity`. `idle` runs the main looper, sleeps, and runs it again. The new recommendations test lives in a sub-package, `ru.fenteto.app.recommendations`, so it can reach none of these. I make the class, `mainActivity` and `idle` public. That is simpler than copying the sign-in steps into a second helper, which would drift from the first. The constructor stays private, and nothing else in the class changes.

Separately, `RecommendationsFragment.onCreate` has to copy the session's user name into `certificateNumber` on both the search and the draft. It must still do this only when `savedInstanceState` is null. The test should pin down three things. Certificate 5000000002 sees programmes 2 and 5, ending with the end card. A card click opens `ProgramFragment` with `arg_id` 2. A search with no match leaves only the empty card.